The login tests do not cover J2.11. This is the case where a person logs in with the password of an account whose data is still being moved on the server. The app is meant to show a wait dialog. About 15 seconds later it asks the server for the move's status. If the move has finished, the login continues to the SMS-code step. Nothing guards this path today, so a regression could leave people stuck on the wait dialog without anyone noticing. A test is wanted that walks through this flow against the stub backend. The file's doc comment should also list J2.11.

The login test class already covers the password check, SMS-code login, the wrong-password and empty-phone paths, and an expired token. Each test drives the app through the AppHost and the Person helpers, and then checks where it ended up, such as the next Intent, the last activity, or the saved token. The account-move wait is the missing case. It differs from the others because the app waits on a delayed main-looper task before it queries the status again. An ordinary settle probably does not run that task.

I plan to use a phone number that the stub server probably treats as "data being moved". I'll use 13900000005, which I'm assuming the backend fixture marks this way; that still needs a look. After typing the phone and password and tapping btn_login_submit, settle should return null, because nothing has navigated yet. The latest dialog should then be a StoredProcedureDialog, and it should be showing. Checking the dialog's type, and not just that some dialog exists, stops a generic progress or error dialog from passing the test. To get past the wait I'll advance the paused main looper by 16 seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(16)). Using a margin over 15 seconds means the scheduled status query fires without the test depending on the exact delay. I considered adding a test-only hook to shorten the delay, but advancing virtual time checks the real scheduling and leaves production code alone.

After the looper moves on, settle should return an Intent for VerificationCodeActivity. Navigation alone doesn't show that the right account was involved, so I'll also read the first STORED_PROCEDURE request that the backend recorded. I'll take the userId from its body and check that this user in the backend state has the account 13900000005. That ties the status query to the account that was logging in.

Beyond the test, the class doc needs J2.11 and a short description of the wait. The new imports are Looper, Duration, the shadowOf static, and StoredProcedureDialog. The stub server has to support the moving account and record STORED_PROCEDURE requests, and I need to confirm that.